Some local variable and field names in the activities are misleading. In the dashboard detail screen, the request URL is named as if it were for a POST, yet the request is sent with GET. The names should describe what the code actually does, so readers are not misled.

In the dashboard detail loading method, the URL is built from the webservices server URL plus the Prestador/DashboardDetalhe path with the prestadorID query parameter. It is stored in a local called POST_DATA_URL and passed to VolleyController.makeRequest with Request.Method.GET. The name is wrong on two counts. The request is a GET, not a POST. And the uppercase style suggests a constant, when this is a local that depends on usuarioId. I want to rename it to plain url. Behaviour stays exactly the same: the same string, params map, callback, TAG and "DASHBOARD_DETALHE" tag.

The same kind of cleanup belongs in the other activities. The CodigoVerificador click listener is named after "valor sugerido" but is attached to textInputCodigoVerificador. The CadastroEndereco boolean called pular actually holds the ENDERECO_OBRIGATORIO preference. Each rename must update every use in its file. There is nothing new to test beyond checking that the build still compiles and the dashboard request still goes out unchanged.